The ExoPlayer dependency has been upgraded, and the `TracksInfo` type no longer resolves. Every player listener that references it now fails to compile. The code needs to build against the new library again, with no change in behavior: the track-change callbacks are still empty no-ops.

In this file, a top-level helper `onTracksInfoChanged(listener: GamificationSnippetInteractionInterface, tracksInfo: TracksInfo)` has an empty body, and `TracksInfo` is imported from `com.google.android.exoplayer2`. The upgraded ExoPlayer renames that type to `Tracks`, so both the import and the parameter type fail to resolve. In the classes that implement `Player.Listener`, the listener method itself is renamed to `onTracksChanged(tracks: Tracks)`, and its parameter is non-null. Some of those overrides currently declare `TracksInfo?`, so they need the name change and the tighter nullability.

This file only needs the import and the parameter type updated to `Tracks`. The helper is a plain function, not an override, so I keep its name `onTracksInfoChanged` to avoid touching its callers. Those callers still need checking. The body stays empty. The other implementers get the method renamed to `onTracksChanged`. The real test is a clean compile across every listener implementation.